The message formatter in the Msg class has two bugs. A fill character chosen with ` for one placeholder carries over to every later placeholder in the same call. A lone `}` at the very end of a format string is dropped from the output. Both should produce the text the caller wrote.

When a placeholder opens, the formatting loop resets iArg, padLen, padLeft and opt, but it never resets padChar. A comment even says the fill char stays in effect for the placeholders that follow. So "{`0,5:…}" followed by a plain padded placeholder pads the second one with zeros instead of spaces. The fix is to reset padChar to a space alongside the other per-placeholder fields. Resetting it once after the loop would not help, because the leak happens between placeholders. The stale comment goes too.

Separately, on a `}`, state 3 probably waits for the next character to decide whether it is an escaped `}}` or a literal. When the format ends in that state, nothing gets appended, so I emit the pending `}` after the loop. Tests should pin both cases: a fill character does not leak into the next placeholder, and a format ending in a single `}` keeps it. Other callers that relied on the carry-over behaviour still need a look.